The debug info report does not give a usable value for a stage that has not run yet. When only processing has been recorded, decoding should read as 0 ms, and when only decoding has been recorded, processing should read as 0 ms. Diagnostics collected early in playback or after a partial run would then still read cleanly.

Each stage feeds DebugInfo through its own setter: setDecodingInfo for decoding and setProcessingInfo for processing. Readers get the figures back from getInfo() by key, such as "decodingMs" or "processingMs", and the existing test already expects some of them, like resamplingMs, to be 0. The trouble starts when only one of the two setters has been called. The other stage's entry is then probably left out of the info, or computed from an empty count, so getDouble either throws or returns something that is not a number. Partial reports like this are common at the start of playback.

I want getInfo() to always publish both keys, and a stage with nothing recorded should count as zero. I prefer this to leaving the key out, because callers read values straight through getDouble and should not need to check whether a key is there first. I still need to look at how the averages or maxima are computed so that an empty stage gives 0 and not NaN. The test should cover both directions separately: a DebugInfo with only processing recorded reports decodingMs as 0, and one with only decoding recorded reports processingMs as 0.